lookupInFormEnvironment in the photos form works out whether a form environment exists through a roundabout integer counter and bitmask, padded with a comment that walks through the arithmetic. It is hard to read and easy to break. I want the same behaviour stated plainly, so the method can be checked at a glance.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and masks it with 1. That gives true only when the environment exists. Then a nested ternary either asks isBound(name) or passes that false flag through. If the result is true the method returns form$Mnenvironment.get(name); otherwise it returns default$Mnvalue. The logic is correct, but it hides a plain null check behind arithmetic that needs a comment to explain it.

I'll replace it with a short-circuit: the environment is non-null and isBound(name) holds, then get(name), else the default. The && keeps isBound from being called on null, which is what the nested ternary was there to guard. Nothing else in the file needs to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.